The family room screen misbehaves once its view is torn down and rebuilt while the fragment itself stays alive, for example when returning from the back stack. The room adapter outlives the view, so each rebuild leaves another load-state callback attached that still targets the refresh layout. Room data collection and refresh-event observation are tied to the fragment rather than its view, so they keep running with no view and pile up duplicates on each rebuild. Pull-to-refresh, room list updates and refresh events should only act on the current view, without leaks or repeated handling.

The room adapter is held in a fragment-level lazy (roomAdapterLazy), so it survives onDestroyView. In initView I attach an anonymous lambda through roomAdapter.addLoadStateListener that calls binding.refreshLayout.finishRefresh() whenever refresh is not Loading. Nothing ever removes it, so every view recreation stacks one more listener on the same adapter. Each fires on every load-state change, and any that runs while no view exists touches binding at the wrong moment. In initData, the collectLatest over viewModel.roomFlow() runs in the fragment's lifecycleScope, and refreshEvent() is observed with the fragment as owner. Since initData probably runs again with each new view, both also duplicate and keep going after the view is gone.

To remove the listener I need the exact instance I registered, so I keep it as a property typed (CombinedLoadStates) -> Unit, importing CombinedLoadStates. The body reads binding when it is called, not when it is created, so one instance serves every view. I unregister it in onDestroyView before super.onDestroyView(), so it is gone before the view is torn down. I could instead rebuild the adapter for each view, but the lazy holder and the clickListener wiring suggest the adapter is meant to persist, so I keep it. For the collector and the observer, switching to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner makes them stop with the view and restart cleanly when initData runs again.

A test should destroy and recreate the view a few times, then trigger a refresh. It should check that finishRefresh reaches only the current refresh layout, and that nothing runs while no view exists. It should also check that each refresh event calls onRoomsChanged once, not once per past view.